Ring bells on the IoT platform, meaning those whose TSL model is known, get their properties from the server, but only a few named fields such as the version are kept on the bell. When such a bell's list row opens the IoT screen, that screen has none of the device's property values to show. Every returned property should be kept as a property value on the bell.

Right now the response handler in GetRingBellPropertiesRequest reads the returned properties JSON object and copies only specific fields onto the Ringbell. For example, when a version object is present, its sysVersion and appVersion go into their own setters. Any other key the server sends is dropped. That works for classic bells, but an IoT-platform bell's screen probably works from property values keyed by TSL identifier, so the dropped keys are exactly what it is missing.

I'll gate this on getIvyTSLMode() being non-null, so bells without a TSL model keep their current behaviour. For those bells I'll walk every key of the properties object and build a HashMap of PropertyValue, each made from the bell's ivid, the key and optString of the value, then store the map with setPropertyValues. I'm copying every key instead of mapping them one by one because the TSL model decides which keys exist. One catch is that optString turns nested objects, like version, into their JSON text, so the screen has to accept strings. I still need to confirm the PropertyValue constructor and setter exist on Ringbell. A test should check that a TSL bell gets one value per key and that a bell without a TSL model gets no property values set.